Pulling to refresh the paged list of blocked users does not reload it; a refresh should start over from a fresh page load, as it should for the other paged lists, so users see an up-to-date list instead of a broken or stale screen.

The blocked-user list comes from getBlockUsersPaged, which returns a pair whose first part is the paging flow. The Pager's factory probably hands back one PagingSource built up front. When a refresh invalidates that source, the factory returns the same invalidated instance, and Paging throws instead of loading a new generation. Keeping a cached source and calling invalidate on it would not help, because a source cannot be reused after invalidation. So the factory has to build a new source every time it is called, while keeping the same page and size arguments. The vote and shopping lists probably have the same pattern and need the same fix.

The test will drive the flow through a new shared refreshOnce helper. The helper waits for the first load state, including a failed one, then refreshes and expects a second generation. That shows a new source was supplied without throwing.